The object selection fragment overrides lifecycle hooks with unclear single-letter names (a, l0, q0, v0), sets a field G directly instead of calling the base implementation, gets its context through p(), and talks to the event bus through equally unclear types. It is hard to read and does not clearly match the AndroidX Fragment and greenrobot EventBus APIs the project builds against. I want it to use the standard fragment callbacks and the real EventBus API, behaving as it does today. The sibling fragments are getting the same treatment, so the code stays consistent.

Today ObjectSelectFragment overrides a(Bundle), l0(), q0() and v0(), and three of these only assign G = true rather than calling super. In q0 it unregisters through c_2.b().d(this) and then closes its data, ignoring any exception. In v0 it opens the AlarmDatabase loader, builds an AlarmObjectCursorAdapter once with p() as context or swaps in a fresh cursor, and registers through c_2.b().c(this). onResult is marked @m(threadMode = r.MAIN). The comments name these hooks only as v0 and q0, but the way each is used matches onCreate, onDetach, onPause and onResume.

So I map them one to one: a(Bundle) becomes onCreate, l0 becomes onDetach, q0 becomes onPause and v0 becomes onResume. In each I call the matching super method in place of G = true, because the Fragment base class expects that call. The current assignment probably only marks the super call as made. p() becomes getContext(), and the bus calls become EventBus.getDefault().register and unregister, with onResult marked @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the bus in a helper or move registration to onStart and onStop, but that would change behaviour. A direct rename keeps the order of work in each callback the same.

The pairing needs care. EventBus rejects a second register of the same subscriber, so registration must stay in onResume and unregistration in onPause, and onResult must stay public with the annotation, or registration fails to find a subscriber method. In onDetach, super runs before listener is cleared, and the clearing itself stays. getContext() is only called from onResume and the view-creation path, while the fragment is attached, so a null context should not come up. The adapter-once and swapCursor logic stays as it is.

The same rename goes into AlarmObjectsFragment, ObjectListFragment and LogFragment. LogFragment also picks up onOptionsItemSelected, getActivity, startActivity and dismissProgress. BaseActivity and BaseFragment imports move to app.ui.base. A test should pin that resume registers and pause unregisters without a double-register error across resume, pause and resume. It should also check that a 200 ServiceObjectListResult reloads the list on the main thread, that the adapter is built once and later only swapped, and that the listener is null after detach.